Three accessibility helpers sit under names and packages that say nothing about what they do, and that makes them hard to find and easy to misread. The node-provider base class is called MainController in package M4. The list of media route features is called FutureUtils in package S2. The compat touch exploration listener is called ViewState in package I0. Each should be renamed after its role and moved into the accessibility package, next to the classes it works with. The accessibility tests should use the new names. Behaviour should not change.

Right now the accessibility test file imports three classes from packages with unclear two-character names. MainController is the base class whose createAccessibilityNodeInfo, findFocus and performAction a DelegatingNodeProvider or ExtraDataNodeProvider forwards to. Its provider field picks ExtraDataNodeProvider when SDK_INT is at least 26, and DelegatingNodeProvider otherwise. FutureUtils is just an ArrayList of String, and RouteDiscoveryHelper.newBuilder takes it as the preferred route features. ViewState holds a single owner object, which is a DropdownHolder, and TouchExplorationListener wraps it. None of these names match the class doc comments. The controller, the utils class and the view state are really a node provider compat, a route feature list and a touch exploration listener compat.

The fix is to rename each class after its doc comment and move all three into the accessibility package. The new names are NodeProviderCompat, RouteFeatures and TouchExplorationListenerCompat. MainController already imports DelegatingNodeProvider, ExtraDataNodeProvider and NodeInfoWrapper from accessibility, so moving it there lets those imports go. I could leave the classes where they are and only add clearer names as subclasses or aliases. That would keep the confusing packages alive and give each type two names, though, so a plain rename and move is cleaner. Bodies stay as they are: the provider selection, the owner field and the ArrayList base class do not change.

The test file is in the accessibility package, so after the move its imports of I0.ViewState, M4.MainController and S2.FutureUtils simply go away. The import of inputs.DropdownHolder stays. Every use in the test switches to the new names. That covers the anonymous subclass in providersAnswerThroughTheCompatProvider, the default instance handed to DelegatingNodeProvider, the feature list in routeDiscoveryPrefersTheGivenFeatures, and each TouchExplorationListener construction. Beyond the test, anything else that references the old names needs a look. That probably includes DelegatingNodeProvider, ExtraDataNodeProvider, RouteDiscoveryHelper and TouchExplorationListener, whose constructors or methods take these types. I have to find and update those as well.

There is one edge case to watch. TouchExplorationListener's equals and hashCode depend on the wrapped state. The test expects two listeners over the same state to be equal, and a listener over a fresh wrapper of the same owner to be unequal. So equality is probably identity of the wrapper, not of the owner, and renaming the class must not change that. The DropdownHolder(null, null) case still has to run without throwing.

The existing assertions are what pin the behaviour down, and they should stay exactly as they are. The defaults return null node, null focus and no action handled. A subclass answers only for virtual view 3 and only for ACTION_CLICK. preference.getPreferredFeatures() equals the list that was passed in. The icon becomes IMPORTANT_FOR_ACCESSIBILITY_NO when the field is non-editable and touch exploration is on, and stays AUTO when the field is editable. If the test compiles against the new names and these checks still hold, the rename has changed nothing.